Rotating a very large image in the image page view can crash the app, because decoding the full-size file runs out of memory. The rotate action should fail gracefully instead of taking the app down, so users viewing big photos do not lose their session.

Right now, when imageView is non-null, the code decodes the whole file at imagePath into a Bitmap with BitmapFactory.decodeFile and default Options. It then works on the result to rotate 90 degrees counter-clockwise from the shared rotation state. There is an outer try around this. But OutOfMemoryError is an Error, not an Exception, so a catch further down probably won't trap it, and a big photo decoded at full resolution can exhaust the heap.

I'll wrap just the decode in its own try and catch OutOfMemoryError, setting decodeFile to null on failure. That keeps the change local. decodeFile can already be null when the file isn't decodable, so the later code should already face that case. I still need to check that the rotation path after the Objects.toString calls handles a null bitmap and doesn't dereference it. Downsampling with inSampleSize would be a larger behaviour change, so I'm leaving it out. A test should push an OutOfMemoryError out of the decode and assert that the fragment doesn't crash and keeps currentBitmap as it was.